In the badminton result adapter's bind method, the local variable holding the cast view holder is named `viewHolderTennis`, even though the cast is to `ViewHolderBadminton` and the adapter only deals with badminton rows. This is misleading. Anyone reading or changing the set-column logic could think the code is shared with tennis, or that a tennis holder gets through. The variable should carry the badminton name so the code says what it does. The rename must not change any behaviour: set visibility, text, styling and live-set highlighting all stay exactly as they are.

Right now the bind method casts the incoming `pViewHolder` to `ViewHolderBadminton`. The comment says that cast holds because this adapter's onCreateViewHolder always builds that type. The result goes into a local called `viewHolderTennis`. Everything after that goes through this local. For sets 5 down to 2 it writes home and away scores, calls `updateDisplaySetEnd` to style the winning and losing cells, and switches each pair of columns between VISIBLE and GONE. Set 1 is always made visible. When there is no score, it shows "-" in Roboto-Medium at 0.7 alpha. The live-period switch then calls `updateDisplaySetLive` on the column for the current set.

The problem is only the name. The type says badminton and the variable says tennis. The variable was probably named that way when this code was adapted from a tennis counterpart, but I don't need to know why to fix it. The mismatch misleads readers. It also makes it easy to edit the wrong adapter, or to think a tennis holder can reach this method.

I'm renaming the local to `viewHolderBadminton` so it matches its type. I thought about dropping the local and casting inline at each use. That would scatter dozens of casts through the method and make it worse. I also thought about pulling the repeated per-set block into a helper, since sets 2 to 5 are nearly identical. That is a real refactor that touches behaviour-bearing code, and it isn't what this task asks for. I want the change to be a pure rename so review is trivial.

Every use has to change together, or the code won't compile. That covers the five set blocks, the set-1 default styling, and the five `updateDisplaySetLive` calls in the period switch. The `pViewHolder.eventTime` calls use the base holder parameter, not the cast local, so they stay as they are. So do `context` and the existing comments. The variable is local in scope, so nothing outside this file refers to the name. I should still search the file for any stray `viewHolderTennis` after the edit, since a leftover would just be a compile error. It's also worth checking whether a tennis adapter nearby has a matching badminton-named slip. That is outside this change.

There are no new edge cases, because control flow and data are untouched. The null checks on each `scoreGamePeriode` stay as they are, and so does the ordering where `updateDisplaySetEnd` runs after `setText`. The rule that every column is set to VISIBLE or GONE on each bind, which protects recycled holders, also stays. I'll be careful that the rename doesn't swap a Home/Away field or a set number, because with so many near-identical lines a typo could quietly point set 3's call at set 4's views.

The compiler is the main check for this change. If there are tests, they would probably cover binding a badminton event with fewer than five sets and checking that the unused columns are GONE. They would also cover binding with no set-1 score and checking that both cells read "-", and binding a live event in each period and checking that the matching set column gets the live styling. Those should pass before and after unchanged, which confirms the rename kept the mapping of each set's views intact.